When the Bluetooth audio router starts without an SCO controller, it follows a generic shortcut monitor to decide the connection state. The fallback route should instead follow the wired headset button, the one that is always at hand, so the route set up on start reflects the headset.

In BluetoothAudioRouter.start(), when scoController is null, the router calls setConnectionState with a fresh ShortcutMonitor. It then returns early if there is no sppClient, and otherwise marks subscribedAll. The comment says start sets up the route that stop tears down, "following the button that is always at hand". That button is really the wired headset, but the code hands the state to a shortcut monitor. So the fallback connection state follows the wrong source. I want to pass a WiredHeadsetMonitor from app.account2 in its place, swap the import, and reword the comment to name the wired headset.

The simplest fix is to keep the null-check and the call site as they are and change only which monitor is passed. The rest of start(), the sppClient path, stays unchanged. I still need to check whether ShortcutMonitor is used anywhere else and whether WiredHeadsetMonitor fits what setConnectionState expects. A test should start the router with no scoController and check that the connection state now comes from the wired headset monitor. It should also check that when scoController is already set, the state is left alone.